Many list adapters wrap every `helper.getView(...)` call passed to `GlideHelper` in an explicit `(ImageView)` cast and import `ImageView` only for that. The casts appear redundant and clutter the code, and the IDE probably flags them. Clean them up everywhere without changing which images or placeholders load.

In `WantBrandAdapter.convert`, the brand logo goes through `GlideHelper.setDefaultBrand(mContext, item.getBrandpic(), (ImageView) helper.getView(R.id.item_wantbrand_iv))`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter type of `setDefaultBrand`. That makes the manual cast noise, and the `android.widget.ImageView` import exists only to support it. The same pattern repeats in the other adapters that call `setDefaultBrand` or `setDefaultImg`, so I will clean them all at once rather than leave the style mixed.

At runtime nothing should change. Generic inference still inserts the type check, so a layout whose id isn't an ImageView fails just as it does now. The call stays on `setDefaultBrand`, not `setDefaultImg`, so the brand placeholder is kept. One thing still needs a look: if `GlideHelper` has an overload taking a plain `View` or another type, inference could become ambiguous or pick a different method. A clean build will confirm this. I should also check visually that brand and goods images still load with their own placeholders.